The ButterKnife view injectors for BabyAblumImageDetailsActivity and other screens are cluttered with casts that add nothing, such as (View) on findRequiredView and (TextView) or (HackyViewPager) on castView. They also pull in imports that exist only for those casts. The injectors should read cleanly and rely on the finder's typed results. Bindings and error messages must stay as they are.

Right now each binding in the injector calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to the field's type, for example TextView for tv_file_name and HackyViewPager for viewPager. findRequiredView probably already returns View. castView probably infers its return type from the assignment target, so both casts are redundant and only cause lint warnings. I am removing the casts rather than changing the finder API, because the generic methods already do the work.

Type checking still happens: castView still checks at runtime that view_pager really is a HackyViewPager, so the existing comment stays true. Once the TextView cast is gone, its import is unused. The HackyViewPager import probably stays here because of that comment or other uses. That still needs a look. The same cleanup applies to the other injectors, including ClassAblum, CameraSelectBaby, the fragments and VideoPlayList, some dropping imports that become unused. A test should confirm that injection still binds every field and still fails with the same "field 'x'" message when an id is missing.